The toolbar fragment still inflates its layout through the old generated binding from the `databinding` package. The toolbar layout's binding is now generated under `app.ui.binding` instead, so the fragment must point at the new binding class. Otherwise it no longer compiles against the current build setup.

ToolbarFragment keeps a nullable `_binding` of type ToolbarBinding, imported from `databinding`. It exposes it through a `binding` getter that calls checkNotNull, so the view can't be touched before onCreateView. onCreateView creates it with ToolbarBinding.inflate(inflater, container, false) and then wires the click listeners on imageBack and imageCart. The binding for this layout is now generated as ToolbarBinding3 in `app.ui.binding`. The trailing 3 is unclear to me, but that is the name that gets generated, so I reference it directly. I am not adding a type alias or a wrapper over the old name.

The change is mechanical. I update the import, the field type, the getter type and the inflate call. Everything else stays the same: the checkNotNull contract, the false attachToParent flag and the listener wiring. The new class has to expose the same view ids, such as imageBack and imageCart, with compatible types. Other fragments that still import from `databinding` probably need the same change and are worth checking. A simple inflation test showing that the fragment creates its view and that the back and cart clicks still reach their handlers would cover this.